The sticker search bottom sheet no longer builds. It still refers to names from the shared classes it depends on that have since been renamed or removed: the sticker adapter's item list and its loading and last-page flags, the session-token response type, the paywall entry point, the rewarded-ad return callback, and the old window-insets helper. The screen should compile again against the current versions of those classes and behave as before. That means sticker results still load and page, the paywall still opens with its source tag, rewards are still granted once, and edge-to-edge padding still applies on newer Android versions.

The fragment reaches into several collaborators by name. When a search page arrives, it appends to the sticker list and calls notifyItemInserted using the size of the adapter's item collection. When the request finishes, it clears the adapter's loading flag and posts a LoadingItemRunnable. Before a catalog request, it resets the adapter's last-page flag. It asks for a session token with an ApiRequest typed to SessionResponse. It opens the paywall through PaywallManager with a bundle carrying "come_from". It reacts to the rewarded-ad return through an overridden callback. Above API 30, if mainLayout exists, it attaches BottomInsetsListener through ViewCompatHelper.

Those names no longer match the classes they point to. The adapter now exposes its data as items, and its two booleans as showFlag and hideFlag. The token endpoint is modelled by ApiResponse4, which the text-effect fragment already uses for its token call. PaywallManager's entry point is showStartupPaywall. The rewarded-ad interface method is onRewardedAdDismissed. The activity file is dropping its imports of SessionResponse and ViewCompatHelper, so those types are probably gone from the project altogether.

I am going to retarget each reference rather than add compatibility aliases back into the adapter or the manager. Aliases would leave two names for one field and invite drift. The other fragments are already moving to the new names. For insets, I will call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly, fully qualified, which is what BackgroundOptionFragment, ThemeBottomSheetFragment and TextEffectListFragment do. A local wrapper adds nothing over the AndroidX call.

The meaning of each mapping needs care. I am assuming showFlag is the loading indicator and hideFlag is the last-page marker. Swapping them would leave a spinner stuck at the end of the list, or stop paging early. I should confirm this against how StickerAdapter reads the two flags before settling it. The token call keeps its shape: "{}" body, null headers, caching off, the same listener and error listener, and the same retry policy. Only the response class changes, so SessionResponseListener5 has to accept an ApiResponse4 and read the token from it. I still need to check that. The reward callback keeps its guard: pendingRewardGranted is cleared first, so a repeat dismissal without a new reward does nothing. The insets path stays gated on SDK_INT > 30, on rootView being non-null and on mainLayout being present. Whether showStartupPaywall treats the bundle and "come_from" the same way as the old call also needs a look.

Other callers of the old names, across files that are not part of this work, will need the same treatment before the module compiles. The first check is a clean build. Beyond that, a test should drive a search response and assert that the adapter's item count grows and that the loading flag ends false. It should assert that a fresh catalog request leaves the last-page flag false. It should fire the reward-dismissed callback twice after a single grant and expect one reward. On a device above API 30, it should confirm that bottom insets still pad the sheet.